The MRAID intercepting web view client still calls collaborator APIs under names that have since been renamed across the ads code: the resource tracker, the overlay's priority state, the service locator singleton and the ad metadata. It needs to use the current names so it compiles again and serves MRAID exactly as it does now.

Right now the client records each intercepted URL through `webViewTracker.recordRequest(url, headers, 1)` when a tracker exists. It checks whether the file name is `mraid.js`, then picks a flag: `MRAID_STANDARD` when the overlay reports `isVisible()`, otherwise `MRAID_EXPANDED` if the view `isReady()`, otherwise `MRAID_DEFAULT`. It builds the response through `ServiceLocator.instance.adUtil`, passing `getAdMetadata().mraidScript`. Related classes are being renamed together with this one; `ListenerKey` becomes `TaskKey`, for example, and other code already reads `ServiceLocator.INSTANCE`. So these calls probably stop resolving.

I'll move each call to its current name: `recordResource`, `isHighPriority()`, `ServiceLocator.INSTANCE.urlNavigatorFactory` and `getAdMetadata().version`. I won't keep delegating shims under the old names, because that leaves two names for one thing. The field name `urlNavigatorFactory` is unclear for something typed `AdUtil`, so I still need to confirm it really holds the `AdUtil` with `createMraidResponse`. The same goes for `version`, which should hold the script the old field held. The null check on the tracker, the tag value 1 and the order of the flag conditions stay as they are. A test should cover all three flag branches and check that the tracker gets the call with tag 1.